The link-mic user info presenter has three problems. First, when a second live-function config event arrives, its delays stack on top of the previous event's delays, so the timed posts fire later and later. Second, the volume-refresh loop can hit a mismatched or out-of-range user if the mic order changes partway through the refresh. Third, the bind-phone result handler reacts to results even when no invite is waiting, and after one success it keeps the marker set, so a later result can grant audio permission again. Each config event should schedule from zero, a volume refresh should use one consistent mic order, and a bind-phone success should be handled only once, and only while an invite is pending.

In onLiveFunctionConfigEvent, the delayTimes string is split on commas, and each part is added into the field totalDelay. The field comment says it is never reset. So the second config event starts from where the first left off, and every post it makes is pushed later by the earlier total. The fix is to zero totalDelay just before the loop. Making the sum a local variable would also work, but keeping the field and resetting it is the smaller change. It also keeps any other reader of the field valid, which I still need to check for. The field comment must be updated to say it resets on each event. Non-numeric parts still throw, as before.

onVolumes is synchronized, but linkMicUsers can change elsewhere, probably from a thread that does not take the presenter lock. The loop reads linkMicUsers.size() and linkMicUsers.get(i) again and again. A shrink between those reads can throw an index error, and any change can mix two orderings. I will copy the list into a local ArrayList once, then use that copy for the fill loop and the trailing-removal loop. That way userItems matches one snapshot. Iterating the list directly would still be open to a concurrent change. This assumes the ArrayList copy constructor itself is safe against a concurrent writer, which depends on the list's concrete type and still needs a look.

For the bind-phone result, the only guard is AccountState.currentUserId == 100, the marker that showBindPhoneDialog sets. Nothing clears it on success, so any later result with a success code calls onAudioPermissionGranted again and finishes the activity. I will also require pendingInvite to be non-null, so results with nothing to act on are dropped. On success I will set currentUserId back to -1 before granting, so a repeat event no longer matches. That assumes -1 is a neutral value for the other readers of AccountState.currentUserId, which I still need to verify. Clearing it only on success leaves the non-success paths unchanged.

Tests should cover four things. Two config events with "3,5" should each post at 3 s and 8 s. A linkMicUsers list that shrinks during onVolumes should not throw, and userItems should keep the snapshot's size. A bind result with pendingInvite null should be ignored. A second success result after the first should not grant permission again.